ClaimableFreeCoinsViewModel and a batch of sibling view models still take their dependencies through plain constructors. The fragments should be able to get them from Hilt, with repositories and managers supplied by the dependency graph, so every screen builds its view models in one consistent way.

Today ClaimableFreeCoinsViewModel is a plain ViewModel whose constructor takes a UserActionsRepository. Hilt has no way to build it, so some other factory or provider must be creating it. The same holds for its siblings: GiftOverlayViewModel, StreamMenuDialogViewModel, VipStoreTutorialViewModel, the signup shared view model with no arguments, and others. To let Hilt create them, each class needs the @HiltViewModel annotation and an @Inject constructor, and the imports go with them. I keep the constructor signatures as they are, including the public val on userActionsRepository, so callers and tests that build the class by hand still compile. Hand-writing a factory for each class would repeat the wiring that Hilt already does.

Other pieces still need checking. Every dependency, such as UserActionsRepository, SessionManager, CoinInfoManager and SharedPreferencesManager, must be bindable in a Hilt module. The host fragments and activities probably need @AndroidEntryPoint, and they should get their view models through Hilt's delegates. Any old factory or module registration for these classes has to go, so there are not two ways to build them. A Hilt test should pin down that a fragment gets its view model and that the injected repository is the bound one.